Several presenters that load a full list in one request (orders, income, fans, withdrawals, task lists) pass a hard-coded first page of 1 and a page size of 1024 as bare literals. The starting page and the "load everything" page size should be defined once and shared, so these requests stay consistent and can be adjusted in one place.

In loadOrders, MineTaskDetailListPresenter calls PHttpParams.Builder.getOrderList(status, 1, 1024). The 1 is the first page and the 1024 is a page size big enough to fetch the whole list in one request. The comment above the method suggests no further pages are requested. The same pair of numbers appears in the income, fans, withdraw-detail and task-list presenters. NewerTaskPresenter, TaskListOperationPresenter and TaskFilterListPresenter also start their page fields at 1. Nothing ties these copies together, so changing the cap or the first-page convention means hunting down each literal.

I'm adding two shared values on PHttpConstants, PageNo_Begin and PageSize_Max, and using them at every one of these call sites instead of the literals. I'm putting them on PHttpConstants rather than in a per-presenter field because the request URLs already live there. The values must stay 1 and 1024 so the request parameters don't change. Some comments in other presenters still say "1024" and "starts at 1", so they probably need a look. A test should check that the order-list request still sends page 1 and size 1024.